When the app's background services are stopped and then started again, the sync upload service does not come back with them, so uploads stop. Stopping it also does not end its periodic sync work. It should restart along with the other services, and stopping it should fully halt its sync work, so that work never runs twice in parallel.

Right now `onCreate` builds a `HandlerThread` in a local variable and posts one message. `handleMessage` then creates a `Timer` in another local and schedules `synTask`, first at 30 s and then about 60 s after the previous run started. Nothing keeps a reference to either, and there is no `onDestroy`. After the service is destroyed the thread and timer keep running, and nothing can cancel them. That is why I can't just add `startService(synUploadService)` to the restart branch in `MyApp`, next to `initService` and `initOrderService`. Each stop/start cycle would stack another timer on top of the leaked ones.

So I'll promote both to fields and add an `onDestroy` that quits the handler thread and cancels the timer if one exists. `mTimer` is assigned on the handler thread but read in `onDestroy` on the main thread, so I'll mark it `volatile`. If the service is destroyed before the message is handled, `mTimer` is still null. Quitting the looper should then drop the pending message, so no timer starts. `Timer.cancel` discards its scheduled tasks, so `synTask` stops. A test should stop the service and check that no further sync runs happen. It should then restart the service and check that only one timer schedule is active.